The shipping/company picker presenter reads and writes the wrong stored settings. It loads companies with the dev-environment value instead of the user's saved postal code. It compares against that same value when deciding whether to track a postal-code change, and it opens the shop picker with it. On a successful change it saves the city into the user-email slot. As a result the company list, the tracking and the picker can all use a meaningless code, and the user's email gets overwritten. It should use the saved postal code and city throughout, and match the view and settings contract the rest of the screen now uses.

Today `ShippingPresenter` reads `preferences.devEnvironment` in four places where a postal code is clearly meant. It is passed as `postalCode` to `getCompanies.execute` in `loadCompanies`. It is the value a newly typed code is compared against before tracking, on both the success path and the error path. It is also the code handed to `ScreenRoute.ShopPicker` in `pushCompanyState`. On success the presenter calls `preferences.setPostalCode(postalCode)`, which is right, but it then calls `preferences.setUserEmail(city)`, which files the city under the wrong key.

So the root cause is wrong property choices, not a logic error. The fix is to read `preferences.postalCode` wherever a code is wanted and to write the city to `preferences.city`. I'm also moving to the property-style settings API, assigning `postalCode`, `city` and `marketId` directly. That is how the picker activity and `PostalCodePresenter` now read and write these values, so `setupHeader` and this presenter agree on which fields hold the code and the city. The market id is reset to `AppSettings.Keys.MarketIdKey.defaultValue` rather than `AppPreferences.SettingKey.MarketIdKey.value`. I'll confirm that default is the value the old key carried.

I could keep the setter calls and only swap the key being read. But the view contract is being renamed at the same time, and the activity now overrides `setState` and `send`. Leaving this presenter on `setLoadState`, `showItems`, `onAction`, `showUnknownError`, `openScreen` and `track` would not compile against the updated `ShippingView`. So every view call moves to the new names: `setState`, `setItems`, `send`, `showError`, `trackScreen` and `trackEvent`. The tracking payload becomes `AnalyticsEvent.SetPostalCodeEvent`. `model.setServiceInfo(...)` becomes a plain assignment, since `CompanyCartState` exposes `serviceInfo` as a `var`.

Ordering matters and must not move. The comparison `postalCode != preferences.postalCode` has to run before `preferences.postalCode = postalCode`. Otherwise a genuinely new code would already equal the stored one and never be tracked. Resubmitting the current code stays untracked. A failed code is tracked with `valid = false` under the same comparison, and since nothing is stored on failure, it compares against the previous code. Empty input still returns early, with no loading state, no request and no event. Within the success branch, `setItems` runs before `ClearPostalCode` is sent, and only then does the state go to `CONTENT`. The error branch always ends in `ERROR`. In `loadOrder`, service info and carts are both set before `companyCounts` is pushed, which keeps the cart counts consistent.

Beyond this file, the `ShippingView` interface and its implementer need the new method names, and the settings class needs `postalCode`, `city` and `marketId` properties. Any other caller of `setUserEmail` or `devEnvironment` probably deserves a look, since the same mix-up may exist elsewhere. I also need to check that nothing else depends on the email having been overwritten with a city.

Tests should cover several things. `loadCompanies` should call the use case with the stored postal code. A successful `setPostalCode` should store both the code and the city, reset the market id to its default, emit `SetPostalCodeEvent` with `valid = true` only when the code differs from the stored one, clear the input and end in `CONTENT`. A failure with a new code should emit the event with `valid = false`. The expected mappings are: `ConnectionException` to `showNetworkError`, `ServiceUnavailableException` and `PostalCodeNotFoundException` to `PostalCodeChanged`, `ApiException` to `message`, anything else to `showError`, with `ERROR` set afterwards. The shop picker route should carry the stored code, not the typed one.